ChartboostAgent checks its manifest prerequisites and logs errors through its own PluginUtils helper. A shared helper in the Google Play Services plugin package already does the same permission, activity and logging checks. Having two copies means they drift, and it also makes the agent hard to test, because the messages go to a different log tag. The Chartboost agent should use the shared manifest checks. Missing permissions, an undeclared impression activity, or an empty app ID or signature should still disable the plugin, and the errors should appear in the shared helper's log.

At startup ChartboostAgent calls PluginUtils.checkPermission for INTERNET, which is critical and disables the agent when missing. It also checks ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WRITE_EXTERNAL_STORAGE, which are non-critical. It then calls PluginUtils.checkActivity for com.chartboost.sdk.CBImpressionActivity, which is critical. In initialize it uses PluginUtils.log to report an invalid app ID or signature. ManifestChecks in com.evvivan.u3d.plugins.google.gpgs offers checkPermission and checkActivityDeclared with the same argument shape (id, critical flag, postfix), and logInfo taking a single message, so the calls map one to one. The class and those three methods are package-private today, so I have to make them public before code in the chartboost package can call them.

I'm pointing the agent at ManifestChecks rather than keeping PluginUtils because there should be one copy of this logic. Whether PluginUtils then has other callers still needs a look before anything is done with it. A behavioural difference is that logInfo logs under the tag "Examplesoft-Google-PlayServices" and also shows a long toast, unless its enabled flag is false. So the invalid-ID errors now surface on screen through that helper. The critical checks still decide the agent's own enabled state. The non-critical results are assigned and then ignored, the same as now.

For tests I'll use Robolectric with a small host helper. It grants chosen permissions, starts an activity and sets UnityPlayer.currentActivity, which is the activity ManifestChecks reads. Chartboost's static singletons need resetting between tests. The tests should pin down a few things. An empty app ID produces no Chartboost calls, and "Error: Invalid App ID." appears under the shared tag. A missing INTERNET permission stops caching from sending any Unity messages. With all permissions granted, initialization runs the expected Chartboost sequence.